The test harness never lets the guide screen's video start, so the guide sits in a state a real user never sees. On a device the surface view gets its surface, the video plays, and then the guide shows its buttons: 重新播放 and 立即体验, or only 立即体验 after a playback error. Under the harness the tests currently click the guide's next button by id straight away. Runs should behave like a device, with the surface created and the video given a length, so the tests can wait for the real buttons and tap them by their text.

Right now AppRun's setup stops the window manager, puts the instrumentation into touch mode and clears the server data, but it does nothing about media. After an activity starts it runs the looper and then looks for the next started intent. In Robolectric a SurfaceView never calls its SurfaceHolder callbacks by itself. So the guide's video view probably never gets a surface, never prepares, and never finishes. The buttons that appear once playback is over never appear. The tests get past this only by clicking R.id.tv_activity_guide_next as soon as GuideActivity is current.

My plan has two parts. First, in the constructor I install a ShadowMediaPlayer media info provider that reports a duration of 3000 ms, because the guide's video is 3 s and it is the app's only video. A single provider for every source is enough. Second, after runLooper(100) in the start path, while there is a current activity, I walk its decor view. For each SurfaceView that is shown and laid out, I call surfaceCreated and then surfaceChanged on the callbacks in the fake surface holder, using RGBA_8888 and the view's own width and height.

Three edge cases matter. I keep a set of the views I have already handled, so a later pass does not fire surfaceCreated twice on the same view. I copy the callback list before iterating it, because a callback may add or remove callbacks while it runs. I skip views that are hidden or not laid out, since a device would not have given those a surface yet. I could hook this into each looper step instead, but doing it once the activity has settled is simpler. It may miss surface views that appear later, and the walk can be called from other places if that turns out to matter.

The tests have to change to match. StartTest should wait until GuideActivity shows 重新播放 and then click 立即体验 by its text, which also lets it drop the R import. CityTest should wait for 立即体验 before it clicks the next button. Together these pin down that the video really plays to its end under the harness and that the buttons come from that path.